When a download cannot even start, for example because the URL is malformed or the connection cannot be opened, a stray .tmp file is left behind in the cache folder. The cache should stay clean. Separately, the cancel documentation wrongly implies every listener is told of the cancel.

The download method creates its temp file with File.createTempFile next to the cached file before it calls new URL(url).openConnection(). Both of those calls can throw, a MalformedURLException or an IOException, and they sit outside the try block. So that failure skips whatever cleanup the try does, probably a finally that deletes temp, and the empty .tmp stays in the cache directory. I could widen the try to cover the connection setup, but it is simpler to create the temp file only after the connection is configured, right before the try. If createTempFile itself then throws, nothing exists to clean up. openConnection does not connect yet, so no socket is left dangling. A test should give a malformed URL and check that no .tmp file remains in the cache folder.

The javadoc on cancel says that the listeners of a cancelled load are told of the cancel. As I understand the loader, only string listeners get that callback. File listeners hear nothing, so a chain of loads stops there. I still need to confirm this against the listener dispatch code. I will reword the comment to say so, so that callers do not wait for a cancel callback that never comes.